When a whiteboard drawing is sent with a callback, the success callback does not receive the server's reply. It gets something that is not the response content, so callers cannot check the returned code. The callback should receive the actual response text, including a status such as "code":0, and should report a failure when the body cannot be read.

In ResponseCallback.handleBody, when the task has a callback and the body is non-null, the code calls body.toString() on the OkHttp ResponseBody and hands that to onSuccess. toString() does not read the stream. It returns the object's description, not the payload, so anyone waiting on WhiteboardSender.sendWithCallback never sees the server's JSON. The fix is to read the content with body.string(). That call can throw IOException, so I wrap it and route the exception to onFailure, using e.toString() so the callback always hears back rather than the exception escaping the observer. Since string() consumes the body, it must be read only once. I still need to check whether HttpObserver or anything else reads or closes the body first.

For the test, I extend the existing LiveRtcSdkTest whiteboard scenario against the live server. It sends a draw message through sendWithCallback and collects the replies in a CopyOnWriteArrayList, because the callback probably runs on another thread. It waits until a reply arrives and asserts that it contains "code":0. This would fail on the old behaviour.